The boolean error fields on the profile screen's UI state read like nouns: passwordError, confirmPasswordError, lastNameError, firstNameError, emailError and birthdayError. At a call site, "passwordError = true" could be taken for an error object or a message, not a yes/no flag. That clashes with the usual Kotlin convention of "is"-prefixed boolean properties, and it makes the UI code harder to read. The flags should be renamed to read as booleans. Validation behaviour must stay exactly as it is, and every place that reads or writes these flags should be updated to the new names.

ProfileViewModel keeps its form state in _uiState, and it toggles six boolean flags through copy. updatePassword and updateConfirmPassword clear their flag on each edit. The last-name and first-name checks set the flag when the name contains emoji or fails checkNameFormat. Otherwise they run the callback and then clear the flag. The email and birthday checks return early on empty input and set or clear the flag from checkUserEmailFormat and checkBirthdayValidity. A reset path blanks both password fields and clears both password flags. The final validation writes isValidPassword and isValidConfirmPassword, negated, in one update, so both errors can show at once.

The problem is only naming. These are plain Booleans with noun names, and Kotlin style prefers "is" for boolean properties. The cleanest fix is to rename the fields on the state data class to isPasswordError, isConfirmPasswordError, isLastNameError, isFirstNameError, isEmailError and isBirthdayError. I could leave the old names and add computed "is" getters, but that gives two names for the same flag and keeps the confusing ones around. A straight rename is better because copy with named arguments makes every use easy to find.

I must not change any logic while renaming. The callback still runs before the error flag is cleared in the name, email and birthday checks. The early return on empty email and birthday stays. Both password flags stay in a single update. Only the argument names inside copy change in this class. The data class itself lives in another file and needs its properties renamed, along with any default values. Every composable or screen that reads these flags, such as error text or field error styling, also has to be updated. The compiler should catch named-argument and property uses. Anything that goes through reflection or serialization of the state would probably need a separate look.

Existing ViewModel tests that assert on the old property names need to switch to the new ones. A test should confirm that the behaviour is unchanged. Invalid names set isLastNameError and isFirstNameError, and valid ones clear them after the callback runs. An empty email or birthday leaves its flag untouched. Editing a password clears its flag. Validation with both passwords invalid sets both flags together.